The QA settings screen needs to use the current settings accessors for its test-URL switch, its order-connect-site switch and the stored certificate-query value. The names it calls today probably no longer match what the settings class offers, now that several files are being moved to the renamed settings and service methods together. The screen should behave as before. Each checkbox should show the stored value when the screen refreshes and write the user's choice back. The certificate query should keep using the same stored value whether or not the order API is logged in.

Right now `QASettingsFragment` reads and writes everything through `AppSettings.getInstance2(...)`. The test-URL checkbox uses `setUseTestUrl` and `isUseTestUrl`. The order-connect-site checkbox uses `setOrderConnectSite` and `isOrderConnectSite`, both taking the activity. The cert query passes `getCertQueryAccount()` to either `presenter3.queryCert` or `presenter3.queryCertWithoutLogin`, depending on `orderApi.isLoggedIn()`. Other fragments are moving to renamed settings and service methods at the same time, so this screen probably has to follow or it will not build.

I'm keeping the edit to one-for-one name swaps and leaving the surrounding logic alone: the `switch` on the button id, the two-branch cert query, and the remember-password and trial-count lines. The mapping is `setTestUrl`/`isTestUrl`, `setAutoLogin` for the connect-site write, `isLoggedIn(getActivity())` for its read, and `getCertIdno()` for the cert query. Each call keeps the context argument it had before. I'm not adding a wrapper or alias. Keeping the old names alive in `AppSettings` would leave two spellings for the same setting, and other callers are already switching.

One pairing needs a closer look. The connect-site checkbox is written with `setAutoLogin` and read back with `isLoggedIn`. The comment on `refreshOrderSettings` says the loaded value is written back unchanged when the listener is attached. That only holds if these two accessors refer to the same stored flag, so I need to check that in `AppSettings`. The same goes for `getCertIdno`: it has to return what the cert-query comment calls the stored cert-query account. A test should toggle each checkbox, re-run `refreshTestUrlState` and `refreshOrderSettings`, and assert that the checked state matches what was written. It should also confirm that both branches of the cert query get the same value.